Importing notes from a chosen zip and restoring from a local backup zip each carry their own copy of the same unpacking loop. Both write every zip entry into the app's data folder, skip entries whose path would fall outside it, create missing folders and report progress after each file. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want a single shared unpacking routine that both flows use. Each flow should keep its own progress scale, and import and restore should behave as they do today.

Right now `r0_2.doInBackground` opens the picked `Uri` and runs a `ZipInputStream` loop over it. For each entry it resolves the target under `dir` and skips it if its canonical path does not start with `dir`'s canonical path plus a separator. Directory entries go through `mkdirs`. For file entries it creates the parent if missing, copies through an 8192-byte buffer, counts the file and publishes `done * 100f / total`. `RestoreDataTask` has the same loop over a `FileInputStream` of `backupZip`. The only difference is its progress mapping, `50 + done * 50 / Math.max(1, total)`, because the first half of its bar is spent earlier in the task.

Since the progress formula is the only part that differs, I move the loop into a public static method on `r0_2`. It takes an `InputStream`, the target directory and an `IntConsumer`, and passes it the running count of written files. Each caller turns that count into its own percentage. I considered passing in a total and an offset instead, but the two formulas differ in more than an offset: one uses float division and one guards against zero with `Math.max`. A callback keeps each caller's exact arithmetic, so the shared code knows nothing about percentages or `publishProgress`. `publishProgress` is protected on `AsyncTask`, so a lambda built inside each task's `doInBackground` is the natural way to reach it. `total` is not effectively final, so I copy it into a final local, `entries`, for the lambda to capture.

The stream still closes the same way. The helper's try-with-resources closes the `ZipInputStream`, which closes the stream handed to it. The count still goes up only for regular files that were written, not for skipped or directory entries. The Journal-file deletions and `backupHelper.close()` stay in the callers. `RestoreDataTask` calls the helper by its fully qualified name and drops its `ZipEntry` and `ZipInputStream` imports. It keeps `FileInputStream`, since it still opens `backupZip` with it.

A test should build a zip with a nested file, an explicit directory entry and a `../` entry, and unpack it into a temp directory. It should check that the nested file and its parent exist with the right bytes and that the directory is created. It should also check that nothing is written outside the temp directory, and that the callback receives 1, 2, … once per written file, with the outside entry not counted.